The apprentice screen misbehaves in two ways. When the list is scrolled to the very bottom, it asks for the next page of the behavior log every time that exact bottom offset is hit. It does this even while a request is already in flight, and even after load-more has been turned off, so the same page can be fetched twice and the loading footer comes back when there is nothing left to load. Separately, the claimable-bag shake animation restarts itself forever and is never stopped. It keeps running after the view is destroyed, and a second copy starts when the reward is shown again. Each bottom-reach should fetch at most one page at a time, and the shake should stop when it should.

Today the scroll listener compares scrollY with the child's measuredHeight minus the view's measuredHeight. Whenever the two are equal, it calls dynamicAdapter?.notifyLoadMoreToLoading() and presenter?.loadBehaviorLogDetail with the current page. Nothing records that a request is already pending, and nothing checks whether the adapter still has load-more enabled. Small scroll jitter at the bottom, or a flick that lands there again, fires a second request for the same page before showBehaviorLogDetail has moved the counter on.

I'll keep a private isLoadingMore flag in the fragment. The bottom check also requires the flag to be clear and dynamicAdapter?.isLoadMoreEnable to be true, and it sets the flag just before requesting. The flag clears at the start of showBehaviorLogDetail and in onError2. If the error path didn't clear it, one failed request would block pagination for good. onError2 probably serves other calls too. Clearing a flag that wasn't set does no harm. I check isLoadMoreEnable instead of tracking "no more data" separately, because the adapter already owns that state. Something in showBehaviorLogDetail or updateLoadMoreState probably turns it off once a page comes back with fewer than pageSize items. That still needs a look, to confirm that is where it happens.

The shake animation lives in showBagReward. When the state marks the bag as claimable, it builds an ObjectAnimator with a listener whose end callback calls start again. Nothing holds a reference to it, so nothing can stop it. Calling showBagReward a second time stacks another self-restarting animator on the same icon, and onDestroyView leaves it running against a dead view. I'll store the animator in a rewardAnim field. A stopRewardAnim helper removes the listeners first and then cancels. The order matters, because cancel fires onAnimationEnd, and that would otherwise restart the shake. stopRewardAnim runs at the top of showBagReward, so a non-claimable state also stops an earlier shake, and again in onDestroyView before the super call.

Edge cases. A response for a page that arrives after the view is destroyed clears the flag, which is harmless, but it also calls dynamicAdapter?.loadMoreComplete() and moves the page counter on. The icon may be left at an odd angle after cancel. That looks acceptable for now, but it's worth watching.

Tests should cover the following. Two bottom-reach events before a response produce only one loadBehaviorLogDetail call. After onError2, the next bottom-reach requests again. With load-more disabled, no request goes out. Calling showBagReward twice leaves exactly one running animator. After onDestroyView, no animator is running, and ending a cancelled animator does not restart it.